The line graph's cached static layer (axes, labels, grid and lines) keeps its old size after the view is resized, so it draws stretched, clipped or misplaced. When every point shares one x value, positions become invalid. The graph should redraw correctly after resizing and with a single x value.

The cached bitmap fullImage is rebuilt only when it is null or shouldUpdate is set, or after detaching. It is sized from the measured size at rebuild time. When the view changes size later, for example on rotation or a layout change, nothing invalidates it, and the stale layer keeps being drawn. I could reset the cache from onSizeChanged, but the simplest check sits where the cache is already decided. I will also rebuild when fullImage's width or height differs from getMeasuredWidth() or getMeasuredHeight(). That covers any path that changes the size. I will update the field comment to match.

Separately, computing localX divides deltaX by (maxValX - minValX). When every entry has the same x, that is 0/0, which gives NaN coordinates. In that case I will put the point at injectY, the left edge of the plot. Other places that divide by this range probably need the same check and should be looked at. A test should resize the view and confirm the bitmap's dimensions match the new size. It should also confirm a dataset with identical x values gives finite coordinates.